After updating a comment's reply count, QuestionnaireAdapter refreshes the row through an unclear method, c(i). The doc comment repeats that name. The refresh should use the standard RecyclerView change notification so readers can see that only the affected row is redrawn. The same cleanup is happening in the comment screens.

Today updateReplyCount walks getItems() looking for the first item whose comment matches id. It sets that comment's replyCount: an empty or "0" count becomes "1", "4" becomes "5", and an unparsable count stays as it is. Then it calls c(i) and breaks. The name c tells a reader nothing. The comment screens (CommentListActivity, UserCommentManagerActivity) are replacing commentAdapter.c(position) with notifyItemChanged(position) as part of the same cleanup, so c is probably the single-item change notification. A full notifyDataSetChanged would also work, but it would redraw every row and lose the per-item animation. Matching the intent of c means calling notifyItemChanged(i).

The doc comment names c(i), so I update it to match. The loop, the matching, the count logic and the break stay as they are. The unparsable case still notifies, which the comment states. A test should check that exactly position i gets a change notification, including when the count can't be parsed. It should also check that a second matching comment is left untouched.